In TextPanel's text-wrapping code, the StringBuffer that gathers tokens for the current label is named `word`, yet it holds a whole line built from several words and spaces. The name misleads anyone reading or changing the wrapping logic. Rename it so it describes what it holds, with no change in behaviour.

The wrapping loop splits the text with a StringTokenizer on space and newline, keeping the delimiters. When `append` is set, it appends the token to a StringBuffer and adds a width `w` to `x`. When a flush is needed, it adds a JLabel holding the buffer's contents, or a vertical strut of 5 when the buffer is null. It then resets the buffer to null and `x` to 0. After the loop, any leftover buffer becomes one final JLabel. So the buffer is plainly a line accumulator, and calling it `word` hides that. A reader could easily think each token or each word gets its own label.

I only rename `word` to `line`, at its declaration, in the flush and append branches, and in the final flush after the loop. It is a local variable, so nothing outside this method is affected. The control flow, the null checks that separate an empty line from a filled one, and the `x` bookkeeping all stay exactly as they are. A test only needs to confirm that the same text still produces the same sequence of labels and struts.